Filter entries are also used to hold the [commonRegisterValues] section of the .info file, written as register=value[(loc)]:reads:writes, but callers can only read them through filter terms such as name, order, enabled and the included/excluded address lists. They should be able to read an entry in that section's terms instead. Separately, the "all addresses" marker reads as "no address", which misleads readers of the filter logic.

isAddressSelected treats an included or excluded list holding exactly one sentinel address as "all", asserts both lists are not "all" at once, and then rejects only listed exclusions or passes only listed inclusions. That sentinel is Address.NONE, which suggests an empty or missing address rather than a wildcard. Address now has DEFAULT, and also ANY, both pointing to the same object as NONE, so I switch the two equality checks and the explanatory comments to DEFAULT. The check is still equals on the same instance, so selection behaviour should not change. A test should pin that down: included [DEFAULT] with excluded [0x40] selects every address except 0x40, and the mirrored case selects only the listed inclusions.

For the register-value use I add thin accessors instead of a separate class or copying data. getRegister and getSource return name, getOffset and getTarget return order, isLocation and isMemoryDirect return enabled, and getReads and getWrites return includedAddresses and excludedAddresses. These fields probably come from UserInput, so that still needs a look. The list accessors hand back the live lists rather than copies, so changes made through them affect filtering too, and a test should confirm they are the same objects. The code that parses the section and calls these accessors still needs a look, to confirm it fills the fields in this mapping.